The mall screen no longer builds. Its ad, routing, image, view-visibility, status-bar, pager and session helpers have moved to other packages or been renamed in the shared modules. Its view-model calls also no longer match what the mall view-model and base view-model expose. Sibling code such as the goods sub-page, the banner listener and the view-model has already moved to the current libraries. I want the mall home screen to compile against them and keep behaving as it does now. That means the same popup gating, banner and ad behaviour, refresh handling, tab/pager setup, notch padding and link navigation.

Right now the mall fragment imports its collaborators from packages that the rest of the code base has left behind. These include the banner and popup ad helpers, the route navigator, the image loader, the visibility helper, the satellite-link resolver, a showcase pager helper, a session-flags object and a status-bar utility. The neighbouring pieces already point elsewhere. The banner listener takes BannerAdHelper from cn.sdk.ad.helper and ViewVisibility from lib.base.common.kit.utils.view. The goods sub-fragment calls RouteNavigator.navigate from cn.sdk.base.common.route. The view-model resolves positions through cn.net.lorderen.shoptoday.ad.satellink.SatelLinkResolver. So the fragment is simply out of step and has to follow the same packages.

There is a second, quieter mismatch. The fragment's refresh listener calls mViewModel.fetchShopConfig(), but the view-model's method is getShopConfig(readCache) with a default argument. The fragment also observes uiStateLiveData, which the base view-model probably now exposes as uiState. I still need to confirm that name in BaseViewModel before relying on it. I'll switch the refresh to getShopConfig() with no argument, so it keeps the default of not reading the cache.

I'm keeping this a one-to-one mechanical port and not restructuring the screen. Every call site changes only its entry point. RouteNavigator.openUrl becomes navigate at all five click sites: the search bar, both banner page clicks, the service grid and the recommend list. Each keeps its report call and the same target. PopupAdManager is reached directly rather than through an instance, which suggests it is now an object. The status-bar height comes from ImmersionBar.getStatusBarHeight with the fragment passed in, and the 30 added on top stays. The showcase pager's swipe tuning goes through ViewPager2Helper.adjustViewPager2Sensitivity. I want to check that it does what ShowcasePagerHelper.setup did and nothing more. If it only touches touch slop, that is what I expect. I could have added thin adapters under the old names to avoid touching the fragment, but that would keep dead aliases alive while every sibling already uses the new names.

The popup gate needs care. The check stays as a comparison with true, so a null result still counts as "not shown" and only an explicit true skips the popup. The session-flags call becomes isInterShown() on lib.app.feature.main.account.session.SessionFlags. I need to look at that object to be sure it reflects the same "already shown this session" state and is not a different interstitial flag. Otherwise the popup would start appearing or disappearing in cases where it didn't before.

The three listener classes stay in app.core.shop.main.listener.event, and AppResumeHelper keeps its import. The banner and tab listeners in that package already build against the new helpers. Other files still importing the old packages probably need the same treatment, and I'll search the project for the old package names once this file compiles.

Testing should cover the following. The fragment compiles. The popup is skipped only when the flag is exactly true, and it shows for false or null. Pulling to refresh triggers both the shop-config request and showAd. The refresh indicator still stops on success and on error and not on other states. Each clickable entry routes to its item's target. The top padding is still 30 plus the status-bar height.